The rightAnswer parsing loop in GetExerciseCategoryLogic stores each Gson result in a throwaway local variable before adding it to the list. The loop should add the parsed object directly, matching the leaner style being adopted across the exercise and exam parsers, with identical results.

Inside the loop over odRightAnswer, each element is fetched with getJSONObject(r), turned into a string, and mapped by gsonRightAnswer onto ModelRightAnswerMatchingQA. The result goes into a local modelRightAnswerMatchingQA that is used once, on the next line, to add to modelRightAnswer. The variable adds nothing, so I'll inline the fromJson call into the add. The same cleanup is happening in GetExerciseLessonLogic, GetEveryExerciseLogic and GetDataExamLogic, so this keeps the parsers consistent.

Behaviour must not change. The order of evaluation is the same. A non-object entry still makes getJSONObject throw a JSONException, which the surrounding handler probably catches. modelRightAnswer is still passed to the ModelQAMatching constructor unchanged. A parsing test on a matching question should check that the rightAnswer entries come through in the same order and with the same fields as before.